The batch-edit view model keeps its UI state in a private backing flow, yet the price-and-taxes and stock-details updaters write to it through a separate `mutableUiState` handle. That leaves two names for one state, which makes it harder to see where the state changes. I want the updaters to read and write the view model's own backing state flow directly, with editing and validation behaviour exactly as it is now.

Today `PriceAndTaxesUpdater` runs inside `with(viewModel)`. It reads `mutableUiState.value`, writes a copy with the MRP or selling-price field replaced, and reads the result back. It then parses both values with `RupeeUtil.parseRupees` and writes once more into one of three branches. The first branch is for a non-positive MRP or SP. The second is for an MRP lower than the SP. The third is the clean case. `StockDetailsUpdater` does the same for `STOCK_COUNT`. `mutableUiState` is probably just an accessor that exists because `_uiState` in `CatalogEditBatchScreenViewModel` is private. I'd rather drop that indirection than keep two names pointing at one flow. I could pass setter lambdas into the updaters instead, but that adds plumbing for no gain. So I make `_uiState` internal, which keeps it inside the module, and switch every read and write to it. The public `uiState` stays as `_uiState.asStateFlow()`.

Nothing about behaviour should move. A null `priceAndTaxesData` or `stockDetailsData` still stays null, so those edits are still dropped. An SP equal to the MRP still passes. The SP-greater-than-MRP message still goes into `mrpError` while only the SP field is flagged. I still need to delete the old accessor and check for any other updaters or tests that use it. Tests should pin down that MRP, SP and stock-count edits show up in `uiState`. They should also pin down that the error flags for each branch come out exactly as before.